When a teacher awards a prize to a student, the day and time they pick in the award dialog are lost. The student's order history shows a date that is not the chosen one. The awarded order should keep exactly the day and time the teacher selected, so prize records are accurate.

PrizeAwardDialog sends the chosen day and time as the order's comment when it calls postUserOrder. SocialService builds the InstOrderArgu from quantity and orderStatus and leaves requestDate unset. So the date string travels with the request but never lands in the field that getUserOrders reports back. The simplest fix is to copy the comment into InstOrderArgu.requestDate in postUserOrder. Adding a separate date parameter would mean reworking every caller and the dialog, and the comment already carries the value the dialog means. It still needs a look whether other callers pass a comment that isn't a date. The server might reject or mangle such a value.

The test should log in as a student and as an admin, create a prize, award it with a fixed string like "2024-05-06 10:20:30", and then fetch the student's orders. It should assert that the first order's requestDate equals that exact string, so any reformatting or dropping of the value is caught.